When a user submits a question with pictures, the submission can hang without feedback. If any picture upload fails, the progress dialog stays up and nothing is submitted, and if the upload service isn't ready yet, pressing submit does nothing useful. Also, after a picture is removed by long-press, the add-picture button can stay hidden even though there is room again. Uploads should always end with a clear outcome: either submit on full success or tell the user it failed so they can retry.

Right now uploadPic loops over mDatas and starts an upload for each picture through uploadManager. Each completion callback adds a URL to uploadUrls only when info.isOK(). It calls upload() when uploadUrls.size() equals mDatas.size(). If one upload fails, that count is never reached. The dialog pd is never dismissed and the user gets no message. Nothing is sent. Also, uploadManager may still be null if the upload info hasn't arrived from the presenter. In that case the loop would fail before anything starts.

I'll track completions on their own, using a final one-element counter and a failure flag that the anonymous callbacks can change. Once the completion count reaches mDatas.size(), I'll dismiss the dialog. If any upload failed, I'll clear uploadUrls so a retry doesn't carry partial results, then show a toast. Otherwise I call upload() as before. I could have compared uploadUrls plus a failure count, but a separate completion counter is simpler to follow. The callbacks probably run on one thread, so plain arrays should be fine, though that is worth confirming against how the upload SDK dispatches. If uploadManager is null, I'll dismiss the dialog if it is showing, show a toast, ask mPresenter.getUpLoadInfo again with the username, and return early.

Separately, onItemLongClick removes an item but never restores the footer. The footer is probably hidden when the picture limit is reached. Removing an item always leaves room, so I make the footer visible there. A test should cover three cases. One upload fails: the dialog closes, no submission happens, and uploadUrls is empty. All uploads succeed: upload() runs exactly once. uploadManager is null: the code re-requests the upload info instead of crashing.